Logging across the app goes through a helper named LogUtil2. It is used in the camera screen, the cropper and filter fragments, the permission helper, the ad-strategy code and other places. The "2" suffix is unclear, it doesn't match the naming of the other helpers in the util package, and it makes readers wonder whether a second logger exists and which one to use. We want a single logging helper called LogUtil, used the same way everywhere. Log output and app behaviour must stay exactly the same.

Right now CameraActivity imports com.meltavio.phototoword.util.LogUtil2 and calls LogUtil2.debug and LogUtil2.warn in several places. These calls trace picture capture in onPictureTaken, the null-presenter case, saveDocs with its empty-docs and insert-failure branches, the flash toggle, an empty path in onPhotoFileReady, the doc dump after a shot, and the two onActivityResult branches for request codes 100 and 101. Each call passes mTag and a message, some of them built by concatenation such as "onPictureTaken " + data.length. I see nothing in the calls that depends on the "2" in the name, so the suffix seems to carry no meaning and only adds noise.

What I want is to give the logging helper its plain name, LogUtil, next to FileUtil, NetworkUtil, ToastUtil and the others in the same package. The fix is a rename, not a redesign. Every call site keeps its method (debug, warn, and logErrorWithTrace where PermissionUtil uses it), its tag and its message text. In this file that means changing the import and the prefix on each call and nothing else. Control flow stays as it is. saveDocs still finishes early when mDocs is null or empty, the insert failure is still only logged, and onActivityResult still finishes only on RESULT_OK.

I could have added LogUtil as a thin wrapper that delegates to LogUtil2, or kept LogUtil2 as a deprecated alias so I could migrate file by file. Both options leave two names for one thing, and that confusion is exactly what I'm trying to remove. A single rename across the codebase is mechanical and easy to review, so I'll do it in one pass. For the same reason I won't touch the message strings, even the odd ones like the "cemera_page_flash" analytics event. Those belong to a separate change, and changing them would make the rename harder to check.

The work is mostly elsewhere. The helper class itself has to be renamed, or its file moved, to LogUtil in the util package. Every importer has to switch over, including CropperFragment, FilterFragment, Camera2Util, PermissionUtil and AdStrategyUtils. PermissionUtil appears to sit in the same package and calls LogUtil2 without an import, so there only the call sites change. I'll search the whole project for "LogUtil2", including fully-qualified references in strings, ProGuard or R8 keep rules, and any reflection. That search should come back empty before I'm done. One thing still needs a look: whether a class named LogUtil already exists somewhere, in this package or pulled in by a library. A clash there would fail to compile, or worse, silently resolve to the wrong class through a wildcard import.

The main edge case is that any remaining reference to the old name breaks the build. That is actually useful, because the compiler lists every place I missed. The subtler risk is runtime behaviour. If the helper reads a debug flag or builds its output from its own class name, the log output could change after the rename. I'll read the class body to confirm that any tag or prefix comes from the caller's argument and not from the class name.

For verification, a clean compile is the main check. Beyond that, a small unit test on LogUtil should pin down that debug, warn and logErrorWithTrace accept a tag and message and forward them unchanged, so the rename is proven not to change the output. A manual run of the camera flow should show the same tags and messages in logcat, for example "onPictureTaken" followed by the data length, and "saveDoc" when leaving the screen.